The update check needs a test proving that a two-digit minor version such as 2.10 counts as newer than a one-digit one such as 2.9. A plain string or decimal comparison would rank 2.10 below 2.9, and installed users would then never be prompted to update.

Right now `decide()` in UpdateScreenViewModelTest always builds the UpdateVersionInteractor with the class-level `installed` BuildConstantsHml, which is version 2.0. No test can ask what happens for another installed version. The existing cases only use one-digit minors, so they would pass even if versions were compared as strings or as decimals. Under either of those, "2.10" sorts before "2.9". I want a test for the case where those comparisons give a different answer from a correct version comparison.

I'll give `decide` an `installed` parameter that defaults to the field. Existing tests then stay the same, and the new test can pass `BuildConstantsHml("2.9")`. That is simpler than making the field mutable or adding a second fixture. The new test sets the remote available and latest versions to 2.10 with forceUpdate false and a logged-in user, matching the neighbouring mandatory case. It expects `UpdateScreenAction.Full` with `UpdateModel("2.9", "2.10", MANDATORY)`. If the interactor compares versions incorrectly, this test should fail, and that would need a look in the interactor.